The mobile case flow test treats the variant tile's picture as loaded as soon as it has any drawable, so a loading spinner or a stretched placeholder passes. It should wait until a real photo of roughly the view's size shows, so the test checks what users actually see.

While waiting for the variant list, MobileCaseFlowTest scrolls until it finds a UniImage in the first variant tile's RecyclerView. It then accepts the tile once getDrawable() is non-null. That check is too weak. The spinner and a 1×1 placeholder stretched to the view are drawables too, so the wait can end before the case image has arrived. The test then taps the tile based on a false signal. PhotobookFlowTest waits on the format's picture with the same weak non-null check.

PhotoselectionStepTest already has a photo(UniImage) helper. It requires a BitmapDrawable whose intrinsic width and height are each at least half the view's. I'll reuse it instead of copying that check into each flow test, so all tests share one definition of "loaded". It is package-private now, so I need to make it public and import it in both flow tests. The until loop keeps retrying while photo() returns false. If the image never loads properly, the test should now time out instead of passing.